The process-curve painter misbehaves in edge cases. A curve with fewer than two points leaves the graphics context offset, so whatever is painted next lands in the wrong place. When no point falls in the drawable range, building the drawable subset fails instead of drawing nothing. Both cases should paint nothing and leave the context intact.

When `drawPointsX` has fewer than two entries, the method returns straight away. The normal path presumably translates `inGraphics` by the negated bounds earlier and restores it with `translate(inBoundsX, inBoundsY)` at the end. This early return skips that restore, so the context stays shifted for later painting. I still need to confirm the earlier translate, but the fix is to apply the same restoring translate just before returning. The alternative is to move the point-count check above the translate. That would change more control flow than needed, so I keep the check where it is.

The second problem is in the clipping step. `mark1` and `mark2` bound the inclusive range of points to draw. `mark1` is probably a negative sentinel when no point is in range. In that case `mark2-mark1+1` gives a meaningless array size, or a negative one. It then leads to copying with an invalid start index. I force the length to 0 when `mark1 < 0`. The arrays become empty, and the code that follows should then draw nothing, which I still need to check.

Tests should cover a single-point curve, checking that the graphics transform is the same after the call as before it. They should also cover a curve lying entirely outside the visible range, checking that it paints without an exception.